In the 3D configurator, a user who has selected a furniture item has no on-screen way to open its dressing themes. The theme chooser exists, but it is only reachable through code: the current test opens it by hand through the fragment and drives the chooser controller directly. Themes should get a visible button that opens the chooser for the selected configuration, should be listed in the step help, and should be pickable by a tap. The end-to-end test should then go through the screen the way a user would.

Today the themes step of the 3D configuration test does not go through the UI. It sets the configurator's toolbox mode to NO_TOOLBOX, finds the VisualizationMainFragment, and calls showThemeChooser on it directly. It then looks up the CHOOSER_THEMES ChooserController through BaseActivity.controllerFor and calls onItemSelected on it. A comment admits that the chooser's view stays hidden and that the choice only goes through the controller. So the test shows the catalogue data is right, but it does not show that a user can reach the themes at all. That is the real gap: no button leads there.

I want themes to be a toolbox mode like the others. ConfiguratorUI.ToolboxMode gains a THEMES value. Switching away from it calls hideThemeChooser, and showToolbox opens it with showThemeChooser. This keeps the theme chooser under the same rule as CONFIGURATION and CATALOG_REPLACE, where opening one toolbox closes the previous one. I prefer this to wiring the button straight to the fragment's showThemeChooser. Calling it directly would skip that rule, which is exactly why the old test had to reset the mode by hand first. In VisualizationMainFragmentView, the THEMES and REPLACE buttons set their toolbox mode only when configurator().targetConfiguration() is present. With nothing selected there is nothing to dress or replace, so a tap does nothing.

The step help now lists the themes button, so ConfiguratorFromStartTest has to change. The progress goes from 1/3 to 1/4. Step 2 is now the help_3d_change_shade_title and help_3d_change_shade text, where it used to be the save-project entry. The button's label is that same help_3d_change_shade_title string, which the test uses to find it. Replace gets its own test from the program's start, which picks another furniture from the collection's catalogue.

In this test, the sequence picks up after the shade chooser on the sofa, which is opened as the configuration toolbox on the same screen. The user goes back with the device's Back, so I call screen.onBackPressed and then idle. Then I click the button labelled help_3d_change_shade_title. I wait up to 10 seconds for a visible TextView reading "Slate", and click its parent row, since the row is probably what holds the click listener, not the label. The existing assertion then checks that the sofa's theme is Slate and its shades are back to "Slate grey".

The direct-controller imports can go: BaseActivity, BaseController, ChooserController and ConfiguratorUI. The class comment changes from "theme chooser" to "themes button". One edge case is visibility. The find helper skips views that are not VISIBLE, so the test now really pins that the chooser is shown after Back and the button tap, and not only that its data loaded.